Sometimes a heartbeat gets a quick reply from the server and is still reported as timed out, because the timeout is only armed after the heartbeat has started sending. A fast reply should always be able to cancel its timeout. Otherwise healthy connections get treated as failed.

Today the heartbeat method builds a MessageSender and hands it to mExecutor right away. Only after that does it record lastHbTime, build heartbeatTimeoutIntent and set the AlarmManager wakeup for HB_TIMEOUT seconds. The send runs on another thread. If the reply comes back and is handled before the alarm is set, the code that should cancel the timeout finds no pending intent to cancel, or the old one. The alarm is then armed after the reply and fires later as a false timeout. The fix is ordering: arm the alarm first, then execute the sender. I prefer this over adding a lock or a flag, because the method already has everything needed and only its steps are out of order. The push registration code in the service has the same pattern, queuing its delayed 1004 expiration message after the send, so it gets the same reordering.

lastHbTime still gets set before the alarm is armed, so stopHeartBeat's comparison is unchanged. A test should use an executor that runs the sender synchronously and replies at once. It should then check that no timeout broadcast fires afterwards.